The RecyclerView adapters look up their row views with findViewById<View> or an untyped findViewById and then cast the result with "as". That form is verbose and inconsistent with the adapters that already use typed lookups. We want every adapter to use the typed lookup form, with binding behaviour unchanged.

In ShoppingItemAdapter's onBindViewHolder, the four row views are fetched as View and then cast to LinearLayout, ImageView and TextView. Since findViewById is generic, I can pass the wanted type as its type argument and drop the cast. The variables keep their types, so the Glide call and the text assignments below compile unchanged. A wrong widget type in shopping_item would still fail at the lookup. The comment that all four views must exist under these ids stays true, because a missing id still breaks the row, just not at the cast.

I am doing the same sweep in the other adapters: ShoppingCarAdapter, InComeAdapter, GoodsDetailItemAdapter, OrderAdapter, MyShareAdapter, SortItemAdapter2 and ShoppingShowAdapter. In SortItemAdapter2 I also drop the needless holder!!. I could go further and cache the views in the ViewHolder, but that changes structure, so it stays out of this change. A build plus a quick scroll through each list is enough to check it.